The main activity no longer builds against the reworked fragments, views and listener contracts it depends on. The mini cart, product page, store selector, the second sign-in screen and the result-forwarding fragment now have different types. Several callback interfaces have renamed or new methods, and the activity now needs location support from its base class. The activity should compile again and behave as it does today: opening products, clearing the cart from an intent, sign-in, store selection, location updates, search and category navigation.

Main implements a wide set of contracts (SearchView, StoreListener, NavigationListener, FormListener, DetachableListener, IndexCallback, the back-handler interface) and refers by name to many fragments. Those contracts and fragment types are being reorganised elsewhere, so Main refers to types that are going away: MiniCart, ProductFragment, SalesChannelsSelector, VtexSignInFragment and ResultHandlerFragment. It also overrides callbacks under their old names: onSearchSubmitted, onSuggestionSelected, onCategorySelected, onSignedIn, onContentClosed, onNavigateUp, setFilter, onSessionExpired and reloadAdvertisements. My goal is to realign Main with the new surface without changing what any of these paths does.

For the fragment types, I map each old type to its replacement. getMiniCart returns and casts to MinicartFragment, which is already imported. Its clearing call becomes clearCart, and the "clear" intent extra still clears the cart, toggles the minicart and pops the whole stack in the same order. showProductDetail builds a ProductBaseFragment and still sets the SKU when one is given. Every instanceof SalesChannelsSelector check becomes StoreSelectorFragment, and so does the fallback in the sales-channel flow. That covers the sticky-header back handling, the store-chosen path and onLocationReceived2. In onLocationReceived2, the selector's location hook is now onFirstShow rather than onLocationUpdated, so that is the call I make when a location arrives. showVtexSignIn pushes SignInFragment2 under the same "VTEX_SIGN_IN" tag. I update the comment in the login callback to match, because the double pop still depends on that screen being stacked on SignInFragment.

The FRAGMENT_RESULT branch currently casts to ResultHandlerFragment and assigns the result to a ReloadableFragment variable. With the handler type gone, I cast straight to ReloadableFragment and update the comment so it says the content fragment must be that type or absent. A null fragment still skips the forwarding.

For the callbacks, I rename and keep each body. onTextChanged still calls searchText. onTextSubmitted closes the search overlay and shows the title. showCategory keeps the CATEGORY versus ALL_CATEGORIES choice, and its two internal callers, the breadcrumb lookup and openCategory, switch to the new name. setListener with a login method still pops once and logs the login. onHide still falls back to the start screen only when the back stack is empty. onNavigateSignOut signs out, onIndexChanged searches the category, handleUnauthorized shows the keyboard, and showPrices keeps the advertisement-reload body unchanged. The contracts also gain onScrollDown and onSignInButtonShown. Main has nothing to do for either yet, so empty overrides are enough. The alternative, adapter classes or default methods on the interfaces, would spread the change into files Main doesn't own.

The base class becomes BaseLocationActivity, presumably so that location handling comes from there rather than from BaseActivity. I still need to check that Main's own lastLocation bookkeeping and onLocationReceived2 fit what that class delivers, and that nothing is handled twice. I also need to check the favourites reset, which now declares a ProductBaseFragment but still casts to ProductDetailFragment, against what actually sits under the "PRODUCT" tag. Finally, the dropped imports for MiniCart, ResultHandlerFragment and SalesChannelsSelector must not leave stray references elsewhere in the file.

Tests should pin down behaviour, not names. A "clear" extra should empty the cart, show the minicart and leave an empty stack. With a sticky header and the store selector as the only stacked screen, choosing a store should go to the start screen. A location update should reach the selector's onFirstShow. A VTEX login should pop the extra screen and log the method. Closing content on an empty stack should show the start screen. A FRAGMENT_RESULT should reach the content fragment or be skipped when there is none.